The pull-to-refresh listener for the comment list is hard to read because its parameters and locals have generic placeholder names such as paramPullToRefreshBase, localLoadingLayout and localFindPingLunActivity. These names give no hint that one layout is the header shown on pull-down and the other is the footer shown on pull-up, or what the incoming view is. Please give them descriptive names so the listener can be maintained without guessing. Behaviour must not change: the labels, the page loaded on refresh and the page advance on load-more should all stay exactly as they are.

The listener has two callbacks. onPullDownToRefresh formats the current time with DateUtils, sets it as the last-updated label on the view it is passed, and sets the pull, refreshing and release labels on the start-side loading layout, which it gets from activity.listView.getLoadingLayoutProxy(true, false). It then calls activity.loadComments(1) without touching activity.page. onPullUpToRefresh sets labels on the end-side layout (false, true), increments activity.page, and loads that page through a local alias of the activity.

I want to rename things only. The parameter becomes refreshView. The two layouts become startLayout and endLayout, which matches the boolean arguments of the proxy call. The activity alias becomes pingLunActivity. I considered dropping the alias and calling activity.loadComments(i) directly, but that mixes a small refactor into a rename. The alias refers to the same object as the activity field anyway, so I am keeping the structure as it is.

The edge cases are ordering and side effects. The pre-increment must still happen before the load, so a page value of 1 still loads page 2 and leaves page at 2. The pull-down path must still not reset page. The label strings stay byte-for-byte the same, and so does the date-format flag 524305. The parameter names are local to these methods, so other code is probably unaffected, though I'll check the interface declaration for consistent naming. A test, if one exists, should check that pull-up from page 1 calls loadComments(2) and sets page to 2, and that pull-down calls loadComments(1) and leaves page unchanged.